Across the codebase, locals and parameters carrying user ids and similar values are named generically, for example `str`. In the GraphQL subscriptions provider, the value taken from `session.userId` and passed to each subscription factory is one of these. Readers have to trace assignments to learn what it holds. It should have a descriptive name, with behaviour unchanged.

Today the provider reads `session.userId` into a local named `str`. Depending on whether typing indicators are enabled, presence is enabled, and async ads are enabled and not paused, it passes that local to the direct-typing, app-presence and async-ad subscription factories. The zero-provision subscription always comes from `DeviceIdProvider.getDeviceId()` instead. A reader could easily assume the opaque `str` feeds every subscription, including the device-keyed one. Renaming it to `userId` makes the split between user-keyed and device-keyed subscriptions obvious. The existing comment already points at that split.

This is a pure rename, so conditions, ordering and the returned list stay identical. I am applying the same `userId` naming to the matching locals and parameters in the raw Skywalker provider, the follow listener, the video call controller and similar spots. Where a generic name holds something else, it gets its own descriptive name, such as `json` or `initialCursor`. No test should change. Existing subscription-list tests should pass untouched, which confirms the behaviour is the same.